The foundation modifier helpers in class `a` have single-letter names, so calls like `a.d(...)` in the menu and settings code do not say what they add. Give them names that say what each one does, and update every caller, so the UI code reads clearly. Behaviour must not change.

In MenuKt, the column modifier wraps the onFocusChanged chain in `androidx.compose.foundation.a.d(...)` before the padding. `d` only delegates to `FocusableKt.focusGroup`, so the call is correct but opaque. The other helpers in the same class are just as cryptic. `b` and `c` add a background, `e` and `f` add a focusable element, and `g` adds a focused-bounds observer. I am renaming them by meaning: `d` becomes `focusGroup`, the three background variants all become `background`, `e` and `f` become `focusable`, and `g` becomes `onFocusedBoundsChanged`. I am using overloads rather than distinct names because their parameter lists (Modifier/Brush, Modifier/long/Shape, long/Modifier) already tell them apart.

Every call site has to move with the rename: this menu, SettingsScreen, NumberedTabContent, EpisodeScreens, and any other files that call these helpers. If one is missed, the build fails, so the compiler catches it. The arguments and the order of the modifier chain stay as they are, so focus traversal and padding should not change. The only check needed is that the project compiles and the existing focus navigation still behaves as before.